Several methods use throwaway array names such as temp, temp2, l and l1. They say nothing about what the values hold, which makes the search-result handoff, the latlon parsing and the needle math harder to read. Give them descriptive names without changing behaviour.

In GaugeEdit's result handler, the "searchresults" string array from the search screen is held in a variable called temp. Index 0 fills the gauge id field, and index 1 fills the name field and, cut to six characters, the short name field. The sender in SearchUSGSGaugeList builds the same five-element array under the name temp. I want both ends to call it result, so the sender and the receiver read as one agreed structure. The renames in the other classes follow the same idea: latlon for the split coordinate pair, columns for the tab-split line, val for the parsed gauge value.

This is a rename only. Indexing, the six-character truncation, the lowercasing and the picked flag all stay as they are. The extra key "searchresults" stays unchanged, because the receiver reads it by that string. I have to check that no other local named result is already in scope in these methods. No new test is needed. Existing behaviour around filling the fields from the search pick should still pass, and a compile confirms every reference was updated.